The customer list presenter and its interface currently live under the deprecated customer presenter package. They need to move to the visit DI package, and every place that injects or imports them must follow so the Dagger bindings still resolve.

This file imports CustomerListPresenterImpl and ICustomerListPresenter from com.talnodex.deprecated._customer.presenter. Once both types sit in com.talnodex.visit.di, those imports break. The fix is to repoint them at the new package. The other imports stay as they are, including the repository, the data sources, CustomerRefEmployeeActivity and CustomerFragment. I keep the class names unchanged so no call sites in this file have to change.

The module adapter also has to move in step. It registers the presenter binding under a fully qualified string key, "com.talnodex.visit.di.ICustomerListPresenter". If the injection point's type and that key disagree, the Dagger graph probably fails at runtime rather than at compile time. That makes it worth a test that builds the graph and injects ICustomerListPresenter. I should also search the rest of the project for any leftover references to the old package.